The face-tracking class loads its tracker, verifier, detector, attribute, liveness and face-image models by passing bare integers such as 1, 3 or 7 to FileUtil.getCommonModelPath. Nobody reading these init methods can tell which model file each number selects, and if the model table in FileUtil is ever reordered these calls would silently load the wrong model. I want every model lookup in this class to go through the named model indices FileUtil already provides, so the intent is readable and stays tied to FileUtil's own definitions. Runtime behaviour should stay the same.

Today each init method in mipsVideoFaceTrackV4 builds its SDK objects by calling FileUtil.getCommonModelPath(context, n) with a literal. The tracker uses 1, 3 and 2. The verifier uses 3 and 4. The detector uses 7, 3 and 2. The attribute detector uses 5 and 3, liveness uses 6 and 3, and the face-image object uses 3. Index 3 is the most shared model, and it appears in every one of these methods.

These numbers only mean something if you open FileUtil and map each one back to a file. The local variable names make this worse. In initTracker and initDetector the path stored in detect_model comes from index 3 and the path in align_model comes from index 2. In FileUtil's naming, index 3 is the align model and index 2 is the headpose model. So a reader who trusts the local names gets the wrong idea about which model is which. The literals also duplicate knowledge that belongs to FileUtil. If FileUtil's ordering ever shifts, nothing here would fail to compile, and the wrong model would just load.

FileUtil already exposes named indices: COM_TRACK_MODEL_INDEX, COM_HEADPOSE_MODEL_INDEX, COM_ALIGN_MODEL_INDEX, COM_VERIFY_MODEL_INDEX, COM_ATTR_MODEL_INDEX, COM_LIVENESS_MODEL_INDEX and COM_DETECT_MODEL_INDEX. The plan is to replace each literal with the matching constant. The mapping is 1 to track, 2 to headpose, 3 to align, 4 to verify, 5 to attr, 6 to liveness and 7 to detect. Before I rely on that, I still need to open FileUtil and confirm each constant resolves to the same integer the literal had. If any differs, this would change which model loads rather than just renaming it.

I am deliberately not renaming the local variables detect_model and align_model, even though they read oddly next to the constants. They are only passed positionally into the StFaceTrack, StFaceVerify and StFaceDetect constructors. Their "right" names depend on what those native wrappers expect in each slot, and I would rather not guess at that here. Keeping the variables as they are also keeps this a pure readability change with no behavioural edge. Another option is a small local helper or enum in this class. I am skipping it because it would create a second mapping to keep in sync with FileUtil, which is exactly the problem I am removing.

Nothing else in this class needs to change. The null checks and error codes after each constructor stay the same, as do the try/catch structure and the constructor argument order. Any other classes that also pass raw indices to getCommonModelPath are worth a look later, but they are outside this change.

A test would call each init path on a device or fixture and assert that the resolved model paths are identical to those produced by the old literals. One simple check is to compare getCommonModelPath output for each constant against the expected filename from FileUtil's table. The main thing to pin down is that the tracker, verifier, detector, attribute, liveness and face-image objects still initialise and return ret equal to 0 with the same model files they loaded before.